When the gate launches the runtime and one of the members hashed afterwards at background priority turns out not to match, nothing visible happens. The worker just stops, and the player stays in the running game with no sign of the failure. Any failure in that late phase should end the session the same way an early one does. Once the runtime has already launched, the recovery screen should open with the usual support code. A test should cover this late-mismatch path so it cannot quietly break again.

Right now the gate's worker lowers its thread priority to background once the runtime launch has been dispatched, then hashes the remaining members. If `hashMembers` returns false, the code simply returns. The return value of `NativeBridge.nativeFinishBackground()` is never checked. So a bad member in the background set, or a failed finish step, does not mark the session as failed. By that point the launch is usually claimed and the gate activity is no longer the thing the user sees, so nothing surfaces the problem.

I will treat both outcomes as one failure: `hashMembers` returning false, or `nativeFinishBackground()` returning anything other than 1. On failure I call `failSession(session, statusCode(false))` so the session records it consistently with the earlier phases. After that, recovery opens only if `session.launchClaimed` is set. Before the launch is claimed, the gate itself is still responsible for showing the failure, and opening recovery from the worker as well would probably produce two competing screens. I open recovery with `ReleaseIntegrityRecoveryActivity.open` using the application context, because the gate activity may already be finishing by then. I also leave a short comment explaining why the worker opens recovery itself in this case.

The test has to force a specific order. The worker must reach the background phase, the launch must be dispatched and the engine activity started, and only then may the mismatch be detected. The natural hook is the `Process.setThreadPriority` call the worker makes just before background hashing. I shadow `Process` with a class that blocks on a semaphore only when the current thread is named "pt-package-reader", so other callers pass straight through. The test waits up to 30 seconds for the worker to reach that point. It then idles the main looper so the launch goes out, builds `ProtectedPythonSDLActivity` from the next intent, and releases the worker. I rely on `ReleasePackage.awaitWorker` to join that thread and should confirm it really waits for it. The test asserts that the next intent targets `IntegrityConfig.RECOVERY_ACTIVITY` and carries support code "F03", which is probably what `statusCode(false)` yields here. Finally it closes the engine.

To produce the mismatch, `ReleasePackage.install` needs a way to corrupt the second member, the music one. I add a four-argument overload with a `tamperedMusic` parameter. The existing three-argument form delegates with null, so current callers keep building the same package.